When a consumer API call has no list to return, it should still answer with an empty JSON array. Other sites call these endpoints, and they expect to parse a JSON array every time. Today a call with no result can give them something else, which breaks their parsing.

In AbstractConsumerAction, outputAppListForStream sets the charset and content type. It then builds the body as JSONArray.fromObject(list, config) and streams it out. When a subclass passes null because there is nothing to return, that call probably does not give an empty array. It may throw, or it may emit something other than [], so a calling site cannot parse the reply as a list. The simplest fix is at this single output point. I substitute an empty ArrayList for null before serializing, which means importing java.util.ArrayList. I also note the null behaviour in the Javadoc. Handling null here covers every consumer action that shares this method, so I don't have to hunt down each caller that might pass null.

Non-null lists, including empty ones, keep going through the same JsonConfig with ISO 8601 dates. The new consumer API test should pin this down: a call with no matching apps has to return a body that parses as an empty JSONArray with application/json.